Tapping a recording plan row on the SD card management screen should open the plan editor, and saving the edited start and end times there should actually write the plan to the camera. The screen should use the plan editor from the C314 plugin's settings package rather than its current one.

Today SdManageActivity builds one TextView per recording plan showing start time, end time and, for plans that are off, an off marker. Each row's click handler calls SdPlanActivity.start from com.zendanor.video.settings.sd_manage.sd_plan with the device id, the plan, its record number and CHANNEL. The editor we want lives in com.garviza.video.plugin.c314.setting.sd_manage.sd_plan. Its entry point is named launch rather than start, with the same argument list. So the fix here is small: switch the import to the plugin package and call launch with the same arguments. The presenter wiring and the list-building loop stay as they are.

The test should click a plan row and check that the started intent targets the plugin SdPlanActivity. It should then build that activity from the intent and set a start of 8:00 and an end of 20:30. After pressing the title-bar save button and waiting for the activity to finish, the test reads the plan back for channel 1 through the SDK command. It should find 08:00:00 and 20:30:00. Other callers of the old editor still need a look.